The activation check on the pre-login screen builds its POST request through helpers with unclear names: a static call on `h` imported from `androidx.activity`, a builder typed `o3.c_2.a_2` with one-letter methods, a bare field set to 3, and listener and error types `s3.a_2` and `q3.a_2`. Nobody can tell what the call does or safely change it. The request should be written against the networking library's own readable public API. It must send the same parameters to the same endpoint and keep the same response and error handling.

`PreLoginActivity` builds its activation request with `h.x(API.CHECK_ACTIVATED)`, which returns an `o3.c_2.a_2`. It adds six form fields through `b(name, value)`: api_key, platform, domain_id, device_id, user_since and device_details. It sets `request.a = 3`, then wraps the builder in `new o3.c_2<>(request)` and passes an `s3.a_2` callback. That callback's `onResponse` takes a `JSONArray`, and its `onError` takes a `q3.a_2`. The call shape (builder, body parameters, a priority-like int, array listener) probably matches AndroidNetworking. I plan to write it as `AndroidNetworking.post(...)` returning an `ANRequest.PostRequestBuilder`, with `addBodyParameter` calls, `new ANRequest(request).getAsJSONArray(...)`, a `JSONArrayRequestListener`, and `ANError`.

The one mapping I am unsure of is the bare `a = 3`. I read it as the priority field, and 3 as the high level, so I plan to use `setPriority(Priority.HIGH)`. I should confirm that against the library before relying on it. I prefer switching to the library's real types over wrapping the old helper behind a nicer name. A wrapper would still hide what is being sent and would still need the `androidx.activity.h` import. The callback bodies stay as they are. `onResponse` still gets a `JSONArray`. `onError` still prints the stack trace, calls `stopProgress()` and shows the same network toast. Only the parameter type changes.

`InformationScreen`, `LoginQr` (both the OTP request and `checkLogin`) and `SplashActivity` (`checkVersion` and its activation call) build requests the same way. They need the same conversion, or the old helper names linger. A test should check three things. The request posts to `API.CHECK_ACTIVATED` with exactly the six body parameters and the platform value, including "fire_tv" on Fire TV devices. It runs at high priority. A network failure still hides the progress indicator and shows the toast.